The JSON models, including ToBeArchivedPurchaseDocumentDetailsModel, carry field-mapping annotations from a package named "unnamed" whose purpose is unclear. The models should map their snake_case JSON keys through the Gson annotations the app's JSON handling recognises, so API responses populate these fields reliably.

Right now each field in ToBeArchivedPurchaseDocumentDetailsModel is marked with Alias for its JSON key plus Serialized. Sibling models use the same pattern, VAT models use Optional, and SupplierFields adds SerializedWith pointing at AlwaysListTypeAdapterFactory. If Gson parses these models, it probably ignores those markers. Keys like "invoice_lines" and "draft_document" would then miss the camelCase fields unless some naming policy covers them. Swapping Alias for SerializedName keeps the exact key strings. I am swapping Serialized and Optional for Expose rather than dropping them, because a Gson instance that only includes exposed fields would otherwise skip everything. Whether such a builder exists still needs a look. SerializedWith becomes JsonAdapter, which accepts a TypeAdapterFactory class.

I am doing this across all model classes so no file mixes the two styles. Defaults stay as they are: invoiceLines and disabledFields still start null. A test should deserialize sample JSON with these snake_case keys and check that attributes, draftDocument and both lists are filled in. It should also check that the lists stay null when their keys are absent.